The category-resume screen, like several other settings and asset screens, calls library methods through opaque one-letter names: NetworkUtils.b(), a single-letter a(...) for both lifecycle binding and subscribing, and d(...) for posting EventBus events. This makes the code hard to read and tied to names that may not exist in the library builds we compile against. It should use the libraries' real public method names, with no change in behaviour.

At present initData checks connectivity with NetworkUtils.b() and calls showError() when that check fails. It chains the CategoryApi singles with .a(RxLifecycleUtils.bindUntilDestroy(this)) and then .a(new SingleApiObserver()). After a successful resume it posts CategoryListHolder and CategoryChangedEvent with EventBus.getDefault().d(...). The two .a calls in a row are the worst part. One converts the single into a lifecycle-bound form, and the other subscribes. You can't tell them apart from the name. I'm mapping each call to its public API: b() becomes isConnected(), the first a becomes as(...), the second becomes subscribe(...), and d becomes post(...). These match the Rx as/subscribe pattern that bindUntilDestroy probably expects, and EventBus's standard post.

Wrapping the short names in local helpers would keep the unclear names in place, so I'm renaming the calls directly. Control flow stays as it is: the early return when offline, calling saveSelections before the events, CategoryListHolder going out before CategoryChangedEvent, and finish() last. The same renames are needed in other activities, such as the task-account, asset-detail and recycle-bin screens. A search should turn up any remaining .a(/.d( call sites. A test should pin down that going offline still shows the error without a request, and that a successful resume still posts both events in that order before finishing.